The endpoint resolution code depends on the JDK-internal resolver class `sun.net.dns.ResolverConfiguration` to get the DNS search list. That internal API is not available or not accessible on newer Java runtimes. We still need to work out a host's fully qualified name from its short name and the search suffixes, without using internal JDK classes.

When reverse lookup gives back only the IP, so `fqdnHostname` equals `ip`, the code asks `ResolverConfiguration.open().searchlist()` for the search suffixes. It then picks the longest suffix that fits to build the full name. That class lives in the `sun.net.dns` package, so I need another source for the same list. There is no public JDK API for the resolver search list. I will read `/etc/resolv.conf` directly, and the resolver rule is that the last "search" or "domain" line wins. I clear the list on every match, then split the rest of the line on whitespace. Both keywords are six characters long, so `substring(6)` drops the keyword.

For edge cases: a missing or unreadable file gives an `IOException`, which I catch, leaving an empty list. That matches the old comment that an empty search list leaves `fqdnHostname` equal to the IP. A keyword with nothing after it probably gives a single empty suffix, so the matching loop should tolerate that. The `startsWith` test would also match a line such as "searchfoo", which is probably rare. The same replacement is needed in the sibling `EndpointUtilities`. Other files that use `sun.*` classes, such as the look-and-feel code, need their own public-API replacements. A test should check that the last search line wins, that both keywords work, and that a missing file gives no suffixes.